The deep-link test for share links covers films only: a known film opens its detail from home, and an unknown one opens the detail with its error. Live series also have share links. A live series' link received by the splash should open that series' detail, and the test should check this.

Today the deep-link test has the splash receive a film's share link and expects the film's detail to open from home. It then sends a link to a film the catalogue doesn't have and expects "Content not found". Nothing checks that a live series' link is routed. Such a link has a different path segment, details/live-serie, followed by a slug and a trailing number. It should reach the series detail rather than fall through or hit the film path. I extend the existing test instead of writing a new one, because the same signed-in app and the same splash→home hop via AndroidHost.open and nextStartedActivity already apply.

The test should pin down the title the detail shows. I pick the series that the guide's documentaries on Deportes 24 belong to, leyendas-del-deporte-501. Its expected title is "Documental: Leyendas del deporte", which proves the number is resolved against real catalogue data. It does not just prove that some screen opened. Whether the production routing already handles live-serie still needs a look. I also update the class doc to mention series links.